The Fat Shark XPanel widgets render the wrong content for their size. The widget's update logic checks `WidgetConfig.id` to decide which variant it is drawing (22, 42 or 44). That field does not hold the `WidgetType` code, so the checks fail. Memory and storage rings, the text labels next to the Wi‑Fi, cellular, Bluetooth and brightness icons, and the rule that the smallest variant skips its control icons all apply inconsistently. Each variant should show exactly the elements its layout is designed for, the same way the other XPanel and calendar widgets do.

Every size-dependent branch in `XPanelFatSharkLogic` compares `searchal.id` against a `WidgetType.XPanel_Fat_Shark_*.code`. In `updateViews`, the 22 variant is excluded from the Wi‑Fi, cellular and brightness updates. The memory ring `pbMemory` is filled only for 44. The storage ring `pbStorage` is filled for 42 and 44. Inside `updateWifi`, `updateCellular`, `updateBluetooth` and `updateBrightness`, the text views `tvWifi`, `tvCellular`, `tvBluetooth` and `tvBrightness` are written only for 42.

The cause is the field being compared. `id` on `WidgetConfig` is probably an instance or database identifier, not the type code. When it is compared with a `WidgetType` code the result depends on whatever value the record happens to have. In practice the 42/44 branches probably rarely fire, and the `!= 22` guard almost always passes. That would try to update icons the small layout may not have. The right comparison is against `WidgetConfig.code`, which carries the widget type.

I'll swap `id` for `code` in each comparison and leave the branch structure and the values written alone. I could instead map `code` to a `WidgetType` once and use a `when`, or pass a size enum into the helpers. That would change more call sites than the bug needs. It would also diverge from how the sibling classes are written. The same mistake exists in `XPanelDinosaurLogic`, `XPanelCoolViewLogic`, `XPanelClassicWhiteLogic`, `CalendarWorkerViewLogic`, `CalendarStudentViewLogic` and `DialViewLogic`, and they should all get the same one-field correction so the widget family stays uniform. I'll also search the rest of the project for remaining `WidgetConfig.id` comparisons against `WidgetType` codes.

Edge cases: the 22 variant must still skip the control-icon updates. With the correct field, that skip now actually happens, which matters if the 22 layout lacks `ivWifi` and friends. With `findViewById` that would otherwise return null and crash. The 42 text lookups are only safe if the 42 layout has those text views, which I should confirm. The storage ring divides `used` by `total` from `readSdCardSpace()`. The memory ring's formula isn't visible in full here. Neither guard against a zero total changes with this fix, and I'll leave it untouched.

A test should build a `WidgetConfig` whose `code` is each Fat Shark type and whose `id` is deliberately unrelated. For each variant it should assert:
- 22 leaves the Wi‑Fi, cellular and brightness views untouched.
- 42 sets the four status labels and the storage ring.
- 44 sets both the memory and storage rings and not the 42-only labels.

Having `id` differ from `code` is what keeps the test from passing by coincidence.